On the loyalty registration screen, the layout should be checked as a user would see it. The accept-rules checkbox must sit beside its rules label, on the same line, not stacked above it. The phone explanation text must not overlap the rules text. A broken layout here makes the consent step confusing, so a test should catch it, not only checks of labels and enablement.

Today LoyaltyJobTest on the registration fragment checks only a few things: the next button starts disabled, and the back button, phone hint, phone input and rules text carry wording. After that it clicks accept_rules_cb and expects next to become enabled. None of this notices a checkbox drawn above its label or text views that overlap, so layout regressions slip through. The same kind of geometry check is being added to the profile menu rows and the edit form, so I'll use the same approach here and not invent another.

I use JobTestSupport.assertApart to require that the checkbox and rules_text do not overlap, and that phone_explain and rules_text do not overlap. On its own that still passes when the box sits above the label. So I also require that the label's top in the window is above the box's bottom, which puts them on one line. I import topInWindow and bottomInWindow statically and put both numbers in the assertion message so a failure shows the positions. The geometry checks run before the checkbox is clicked, so the flow after them does not change.